Calendar events with type codes 6 (tracing associated to a medication) and 7 (a "great day" entry) are not given a type when converted for the REST calendar, so clients cannot tell what they are. They should come out labelled, with their dose hour where one exists.

The converter switches on the event's type code and sets a type string on the CalendarEventREST. For medication-linked cases it also copies getIdHora() from the event's Toma, but only when that Toma is non-null. Codes 6 and 7 have no case, so they fall through with no type and no hour. Those fields are probably left null, depending on the object's defaults. I am adding "TREATMENT_TRACING" for 6 and "GREAT_DAY" for 7. Both follow the existing pattern and carry the hour when a Toma is attached. I keep the null check because a great-day event may well have no dose behind it.

While I am here, I am renaming the file helper call from toArchivo to toUploadedFileREST, since it returns an UploadedFileREST. The helper's own definition, probably in this class, has to be renamed to match, and I still need to check for any other callers. Tests should cover four things. Code 6 and code 7 should each map to the right string with idHour taken from the Toma. A null Toma should leave idHour unset. Attached files should still be converted.